The grouped count query in TIMSQueryBuild builds its own IN (...) placeholder list and parameters by hand. It duplicates logic the class already needs elsewhere and can drift from it. This query should share one consistent way of building that clause and its bound parameters.

Today the grouped-count builder resets this.parameters and then loops over theInList. For each entry it appends "?," and adds the entry to parameters. After the loop it trims the trailing comma, or appends NULL when the list is empty so the clause matches nothing, and closes the parenthesis. I'd rather not keep this copy of the placeholder logic inline. I want to call this.buildINString(theInList) and let the rest of the query text, the group by on chosenSelect and the join with Incident I, stay as it is.

Before I swap it in, I need to check what buildINString actually does. It has to add each list element to this.parameters in order, because I keep the fresh ArrayList assignment just before the call. It also has to produce "(NULL)" or an equivalent for an empty list, not "()", which would be invalid SQL. A test should pin down the exact query text and parameter list for an empty list, a single item and several items.